The generated view-binding classes, such as the one for the location list holder, look up and cast their views through helpers named only `a` and `b`. `a` is overloaded: with a class argument it finds and casts a view, without one it only finds it. Readers cannot tell which call does what without opening the helper class. We want every binding class to use helpers whose names state what they do, with no change to which views get bound or how clicks are handled.

Right now the holder binding calls `Utils.a` in two forms. With a class argument it fetches `boardingLocation` and `boardingTime` as `TextView`. Without one it fetches `parentView` and the two dotted-line views as plain `View`. It then calls `Utils.b` to cast the already-found parent view to `RelativeLayout`. That one lookup also supplies the field, the stored `clickableParentView`, and the debounced click listener that calls `onLocationSelected`. The trouble is only that the names hide three distinct operations, one of them behind an overload.

I am mapping each call by its shape. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Renaming by arity rather than by guessing at intent keeps the behaviour one-for-one. The ids, the description strings (including the combined "field 'parentView' and method 'onLocationSelected'") and the listener wiring all stay exactly as they are. I could leave `a`/`b` and add comments instead, but the same pattern repeats in LoginFragment, HotelPersonalizedHomeFragment, PromotionDialog and other binding classes, so clear names pay off everywhere at once.

`Utils` itself still needs a look. It has to expose these three names with the same signatures and the same failure messages, and every other caller of `a`/`b` must be updated in the same change, or the build breaks. A test should bind a holder against a layout and check that each field is populated and the parent click reaches `onLocationSelected`. It should also check that a missing id or a wrong view type still fails with a message naming the field description.